The FFmpeg coroutines in the merge preview screen, starting with ExecuteCommandCoroutine, are built on a project-local lambda base class and continuation type, not on the standard Kotlin coroutine runtime. That leaves them outside the machinery that kotlinx.coroutines expects. It also leaves their Function2 interface as a raw type. I want each of these coroutines to be a normal Kotlin suspend lambda that takes and returns standard continuations. That way they can be launched from a CoroutineScope like any other coroutine, and the codebase keeps one coroutine model.

Right now ExecuteCommandCoroutine extends ArityContinuationLambda and implements raw Function2. Its constructor, create and invoke all work in terms of coroutine.Continuation2. The constructor takes the completion first and then the activity, command and output path, and passes arity 2 to super. create builds a fresh instance carrying the same activity, command and outputPath. invoke casts p1 to CoroutineScope and p2 to the continuation, creates a new instance and runs invokeSuspend with Unit. The trouble is the custom base and continuation type. Anything in kotlinx.coroutines that hands these lambdas a kotlin.coroutines.Continuation runs into a parallel type hierarchy.

The simplest fix is to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I will replace Continuation2 with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I will also parameterise Function2 as Function2<Object, Object, Object> so it is no longer raw. SuspendLambda already has the (arity, completion) constructor and the create/invokeSuspend contract, so the bodies can stay as they are. I am keeping the constructor's completion-first order, which the comment in create warns about, so existing callers still line up. The sibling coroutines ShareFilesCoroutine, ExecuteArgsCoroutine, ExecuteMergeCoroutine and GifConversionCoroutine need the same edit, or the package ends up mixing two models. The callers that build these with a Continuation2 probably need a look as well.

A test should check three things. invoke with a real CoroutineScope and Continuation returns Unit. create returns a distinct instance with the same command, activity and outputPath. A non-scope first argument still throws a ClassCastException.